The history screen and its delete-all confirmation dialog still cast every findViewById result to a concrete view type, even though findViewById has been generic since API level 26 and the target type can be inferred. Lint flags these as redundant casts, and the clutter hides the real logic. The wanted outcome is that the screen's view lookups read cleanly without explicit casts, behaving exactly as before, in line with the same cleanup being done across the project's other screens and adapters.

Right now HistoryActivity's onCreate looks up the back button, the history ListView, the "no history" TextView and the delete-all ImageView, and each result is cast by hand. The dialog that confirms deleting everything does the same for its subtext TextView and its ok and cancel LinearLayouts. Those casts add nothing. The generic findViewById returns whatever type the assignment expects, on the Activity and on the Dialog alike, so the compiler infers ImageView, ListView, TextView or LinearLayout from the field or local declaration. Lint reports each of these as a redundant cast.

The fix is just to drop the cast at each call site. I don't want to change field types or add helper lookups, because the declared types already give the inference what it needs. Nothing else changes: animations, listeners, the DBHelper setup and the dialog text stay as they are. The casts here only assert types and never widen or convert anything, so removing them leaves the runtime the same. A ClassCastException can still happen if a layout id points at a different widget type; it just surfaces at the assignment now. The same goes for the dialog's views, which come from dialog2's content.

I'm doing the same sweep in the other activities and the HistoryListAdapter so the codebase stays consistent. Where a lookup feeds a method argument, as with ShowBannerAd, I need to check that the parameter type pins the inference. In Kotlin I switch the `as` casts to typed findViewById calls. Imports made unused by this should be removed. There's no logic to test, so the check is that the project compiles cleanly, the redundant-cast lint warnings are gone, and opening the history screen and its delete-all dialog still works.